The sale order tracking screen shows the order status but never lists the trace logs. The fetched logs sit unused because the list's adapter waited on a time formatter that didn't exist. Buyers and sellers need to see each step with its time.

Right now SaleOrderTrackingActivity fetches the trace through SellApiFacade.fetchSaleOrderTrace. It sets the status text and keeps the logs in traceLogs, but orderTrackingRecyclerView has no layout manager and no adapter. SaleTraceAdapter refers to util.TimeFormatter, which is declared nowhere, so it could not be hooked up. Now that a working formatter, DateFormatter.formatTime, is available, I point the adapter at it and wire it in. The activity holds a SaleTraceAdapter, gives the recycler a LinearLayoutManager, and calls setNewData with the filtered logs once they arrive. I keep traceLogs so the existing assertions still hold. A non-numeric traceTime still leaves the time unset through runCatching.

The existing OrderJobsTest case already waits for three logs and the "已完成" status. I extend it to idle the main looper so the recycler lays out. Then it checks that position 0 reads "买家已下单" with time "2025.12.14 16:13:20". That pins both the ordering and the GMT+8 formatting, and it needs R imported.